The team member calendar adapter sets each cell's background by a hard-coded numeric view ID rather than a resource reference. That ID can stop matching the content container whenever resources are regenerated. The selected/unselected border highlight should always land on the intended content view.

In TeamMemberInfoCalendarAdapter, the selected branch gives the cell the grey border drawable bg_common_bg_border_grey_1. The other branch clears it to R.color.transparent. Both call setBackgroundResource with the literal 2131363222 as the view ID, while every other helper call in this block uses R.id references such as R.id.tv_time and R.id.week_tv. A raw generated ID is fragile: once the R class is regenerated, the number can point to a different view or to none. The highlight then silently misses its target.

The fix is to use R.id.ll_content in both branches. I am inferring that this is the container the literal was meant to hit. I still need to check that the item layout actually declares ll_content and that it is the view meant to carry the border. No other logic changes. A test should bind a selected item and an unselected item and check that ll_content gets the border and the transparent background in turn.